When a text is typed first and a contact whose number is not a valid mobile number is picked afterwards, the send button still becomes clickable despite the warning. It should stay disabled whenever a warning blocks sending, whichever order the text and number are entered in.

Right now the validation step makes the send button clickable when `validPhoneNumber || !bGroupMessageDisabled`. So an invalid number with group messaging allowed still leaves the button clickable, even though the warning branch has just set `_allowSendWhenTextChanged` to `validPhoneNumber`. After a contact is picked, `_composeController.setSendButtonUx()` runs alongside the search-box resets and `invalidateOptionsMenu()`. It probably enables the button once text is present and does not know about the warning. That is why picking the number after typing the text ends up clickable. I want one source of truth. The validation should use `_allowSendWhenTextChanged` directly. The pick path should apply `_allowSendWhenTextChanged && isReadyToSend()` after `setSendButtonUx`, so the warning state wins over the generic readiness check. I still need to check where `_allowSendWhenTextChanged` is set outside the warning branch, so that valid numbers do not end up blocked.

The test should cover picking a contact after the text is typed. A single-number contact whose number is not a valid mobile number, and a multi-number contact where a short invalid entry is chosen, should both show the warning. In both cases the button should be non-clickable and the keyboard's Send should deliver nothing. Choosing a valid work number should leave the button clickable and actually send the text. The existing checks for the number picked before the text must keep passing.